Several parameter and local names in the canvas class say the wrong thing. DrawMap takes a boolean called nosound that has nothing to do with sound: when true it draws the standing character. Inside DrawMap, the map cell byte is called count and its units digit temp1. drawCString names its Graphics anchor argument index. A sound-playing catch block names its exception control. Anyone reading or changing rendering code is misled by these names. I want them renamed to say what they hold, with no change in behaviour, and the doc comment on DrawMap kept accurate.

DrawMap draws the level backdrop from underboy.GetBackGround(stage+(level*14)). It then walks the 8 by 8 MapData[stage] grid and decides what to draw from each cell's units digit. For type 1 it draws map[value / 10], for types 2 and 3 it draws map[type+9], and for type 8 it draws map[13]. After the grid, if its boolean argument is true, it draws the character standing, in a branch that starts by checking leftdirection. That boolean is named nosound, and the doc comment repeats the name. Nothing in the method touches sound. The flag only picks whether the character is painted. A caller reading DrawMap(g, true) would reasonably think it mutes something, and that is the confusion I want gone.

The same kind of problem runs through the rest. The local byte count is not a count. It is the encoded cell value. temp1 is the tile type taken from value%10. In drawCString, the last argument is handed straight to g.drawString as the anchor flags, as Graphics.TOP|Graphics.LEFT is used elsewhere, yet it is called index. In the sound routine, the caught Exception is named control, probably because of the gain call just above it, but it is only an exception being printed.

I am keeping this a pure rename: nosound to drawcharacter, count to value, temp1 to type, index to anchor, and control to e. I am not restructuring the type dispatch, for example into a switch, and I am not splitting DrawMap into two methods, though that would read better. Either would change control flow or call sites, and the point here is clarity with zero risk. The arithmetic stays byte-for-byte the same: value % 10, value / 10 and type + 9. Types 0 and 4 to 7 still fall through undrawn, as the comment says, because DrawEnemy handles them. Reusing the name value inside the loop is fine, because it is declared once at the top of the method.

Parameter names in Java are not part of the method signature, so callers of DrawMap and drawCString need no edits. drawCString is public, but renaming its parameter does not affect callers. In the 133-pixel-high branch it still adds 5 to y, and it still passes the anchor through unchanged in both branches. The DrawMap doc comment has to move to the new flag name so it does not describe a parameter that no longer exists. I should grep for any other mention of nosound in comments in this method.

There is no behaviour to test beyond confirming that the file compiles and that rendering is unchanged. A useful check is that a screen drawn with the flag true still shows the character facing the right way, per leftdirection. Fruit tiles should still come from map[11] and map[12], and the goal tile from map[13]. Text drawn through drawCString should still line up where it did before on both screen heights.